Calling transpose() on a one-dimensional variable is accepted but gives wrong results. It reads a second dimension and stride that a 1-D shape does not have. Transposing a 1-D variable should instead give a single-row, two-dimensional view over the same data, with no copying.

Right now transpose() rejects shapes with more than two dimensions. After that it treats 1-D and 2-D the same way and builds a view by swapping dim and stride for indices 0 and 1. The existing comment says so: for a 1-D shape, dim(1) and stride(1) get read even though they don't exist, so the view is wrong or may fail. I'm adding a separate path for nd == 1 before the general swap. It returns a SliceVariable over `this` with shape Set.make(1, dim(0)), offset 0, and strides {dim(0)*stride(0), stride(0)}.

A row stride of dim(0)*stride(0) is fine because there's only one row, so that stride never changes any address. The column stride stays as the original stride, so non-unit strides still come out right. The 2-D path stays as it is, and I'll update the comment to match. A test should check that a 1-D transpose has shape (1, n) and that element (0, i) equals the original element i, including for a strided source. A 3-D input should still throw DimensionError.